PopoverView's injection code still fetches AnimationUtil, TreehousePopoverAnimationState and ScreenUtil through the old terse single-letter accessor. The codebase is standardizing on descriptively named instance accessors. These three call sites should follow that convention so the popover keeps compiling and stays readable as the rename spreads.

The static injection helper in PopoverView gets an FbInjector from the context and passes each dependency into onInject. It calls a bare static `a(injector)` on every dependency class except IdBasedSingletonScopeProvider, which is called through `c`. Other call sites across the project are moving ScreenUtil and similar classes to `getInstance(injector)`, so the `a` name for these three probably goes away or is now wrong. I only switch AnimationUtil, TreehousePopoverAnimationState and ScreenUtil. AdvancedDragDetector.a, SpringSystem.a and the IdBasedSingletonScopeProvider.c call stay as they are, because I can't assume they were renamed. Their accessors still need a look in their own classes.

The casts and the argument order into onInject stay the same, so behavior shouldn't change as long as getInstance returns the same scoped instance the old accessor did. That is worth confirming for TreehousePopoverAnimationState, since it is cast to PopoverAnimationState. No new test is really needed. A build that compiles, plus a check that an inflated PopoverView gets non-null injected fields, covers it.